The shared stub backend's seed data has changed, so the must-daily activity test now asserts names and IDs that no longer exist. It expects "周婷" first in the score ranking and a praise for "李强" (U1202). The tests need to match the current seed so the ranking display and praise flow stay covered.

Right now the test waits for the score list adapter and checks that row 0's name_tv reads "周婷" and that rank_list_tv shows "第2名". It then walks the adapter until it finds the RanKings whose getRealName is "李强", clicks that row's good_tv, waits for the count to read "1", and checks that the mustPraises table holds fromUserId U001 with userId U1202. The seeded people behind these values appear to have changed. Other tests in the suite now look for 陈强 and 陈杰 instead of 李强 and 赵敏, which points to a fixture rework, so this test probably fails as it stands.

I am keeping the test's structure and updating only the data. The first row becomes "王芳". The search target becomes "陈强", and I am renaming the loop variable to match. The expected stored praise becomes userId U004. I am keeping the "第2名" check as it is, on the assumption that the signed-in user still ranks second. I still need to confirm that U004 really is 陈强 in the seed, or the store assertion will fail. Finding the row by name rather than by a fixed index keeps the test working if the order changes again.